Two faults in the search screen. First, a group found by search shows its member count as a bare number ("12") where it should read as a count of members ("12 members"). Second, a search that matches nothing leaves the screen blank, so the user cannot tell an empty result from one still loading or from a failure. The screen should say "No results" in that case. Both are small, but together they make search confusing. The search tests should pin both behaviours so they do not come back.

The search test today builds the search screen the way the app opens it, through startWithType(ALL). That means an Intent carrying searchType ALL, the HOME section as mainTabName, the ContactsGroup instance and an empty search_query. The test then idles the main looper so the toolbar's menu and its search field exist, taps the field and sets the text "hik". It waits two seconds for the typing pause, then checks that "Hikers Club" appears, that the request carries &nm=1, and that tapping the row opens GroupInfoActivity. The served group JSON has no membersCount at all. Because of that, the test never reaches the member-count line in the group row's binder.

In PostViewBinder, the group binding hides membersCountLayout when membersCount is 0. When the count is above 0 it writes membersCount.toString() into the view, which produces the bare number. The fix there is to format the count with the group_label_members_pattern plural, through getQuantityString, passing the count both as the quantity and as the format argument. A plural is better than appending a fixed word, because the wording changes for one member and differs between locales. On the test side, I add "membersCount":12 to the served group. I assert that the screen shows "12 members" once "Hikers Club" is shown, which assumes the English plural for 12 reads that way.

For the empty case, I add a second test. It serves {"results":[],"members":[]} for the query "qqq" and waits until the screen shows the public_search_error_no_results string. I look the text up from resources instead of writing it out, so the test follows the actual string. Whatever makes the screen display this message on an empty answer still needs a look in the search activity or its adapter. The test pins only the visible outcome. It does not matter whether an empty view or a placeholder row carries the text.

Both tests need the same setup, so I move it into a private static helper, search(query), that returns the activity. The helper keeps the existing comment about the search field staying collapsed in the toolbar, because that check now guards every search test. Each test still calls TestServer.start and logIn itself and registers its own answer before searching. I keep server setup out of the helper, so that each test's served body stays in plain view.

One edge case is a zero count. The binder already hides the layout when membersCount is 0, and I leave that as it is, so no "0 members" text appears. Another is that the members array in the served answer is empty in both tests. That covers the case where only groups come back, and the case where nothing comes back at all. The first test's remaining assertions, the &nm=1 check and opening GroupInfoActivity, stay unchanged.